Several Robolectric plugin tests for the app, covering complaints, auth settings, storage usage, our organisations, address chooser and business card, each repeat the same hand-written wait for app initialization before they touch the plugin API. The copies are identical and can drift apart. I want one shared way to wait for init and assert that it succeeded, used by all these tests, so the behaviour stays consistent and each test reads as its actual scenario.

Each test now opens with the same block. It sets a deadline 120_000 ms ahead, calls `settle(1)` in a loop while `InitToolsHolder.appInitializationState` is still `NotInitialized` and the deadline has not passed, and then asserts equality with `Initialized`. Because of this, every test imports `InitToolsHolder`, `Initialized`, `NotInitialized` and usually `assertEquals`. Only the plugin and the screen under test differ between these tests. The init wait is shared boilerplate, so I'll move it into a single `awaitInit()` in `ru.gardetra.saby.my`, next to `SbisApplication` and `NativeLibraryDirShadow`, which all these tests already import.

The helper has to keep the same meaning. It polls until the state leaves `NotInitialized` or the timeout runs out, and then fails unless the state is `Initialized`. That way a failed or stuck init still fails clearly instead of falling through to `.single { ... }` on the plugin API. I need to check how `settle` is defined in each test file and whether the helper needs its own way of idling the main looper. After the switch, the init-state imports and any `assertEquals` import that is no longer used should be removed. Here `assertEquals` was also used, so its import goes along with the three init imports. The tests stay as they are and keep pinning that each registered plugin opens its screen after a real init.